Intent extras and snackbar durations in MainActivity are written as bare literals: "extra_refuel", "extra_vehicle", "extra_driver", "start_tab" with a raw 1, and a plain 0 for the snackbar length. The receiving activities read these keys by the same strings, so a typo or rename on either side breaks navigation silently, with no compile error. EventsListActivity has the same problem when it opens the refuel entry screen. Callers should use the names the target activities publish for their extras and tab indices, and the snackbars should say outright how long they stay up.

Right now MainActivity talks to several other screens through hard-coded strings. The refuel result comes back via getParcelableExtra with "extra_refuel". The refuel form is launched with "extra_vehicle". The inspection forms list gets "extra_vehicle" and "extra_driver". The jobs card opens JobsActivity with "start_tab" to 1. Each of these has to match a read somewhere else, and nothing ties the two sides together. A rename in RefuelFormActivity or FormsListActivity would compile fine and then hand back null extras at runtime.

The fix is to let each target activity own its keys as companion constants and have callers refer to them. I would rather do that than move everything into one shared keys file in MainActivity's package, because the refuel screens live in the lib refuels module and should define their own contract. So MainActivity uses RefuelFormActivity.EXTRA_REFUEL and EXTRA_VEHICLE, FormsListActivity.EXTRA_VEHICLE and EXTRA_DRIVER, and JobsActivity.START_TAB with TAB_JOBS_TODAY in place of the magic 1. Those constants need to exist in the target classes, and those classes should read their own extras through the same constants. Otherwise only half the coupling is fixed. EventsListActivity also starts EntryActivity with "extra_refuel", so it switches to RefuelFormActivity.EXTRA_REFUEL and needs the import. I will probably grep for any other quoted "extra_" or "start_tab" uses.

The two snackbars pass 0 as the duration. In the Material library, 0 is Snackbar.LENGTH_LONG. Writing the named constant keeps the behaviour the same and makes the intent readable. I am not changing the duration itself.

The main edge case is keeping each constant's value equal to the literal it replaces, at least until every reader and writer is moved over. This matters most for the refuel result, which crosses the activity-for-result boundary and comes back on REQUEST_REFUEL. TAB_JOBS_TODAY must stay 1, or the card lands on the wrong tab. A test should start RefuelFormActivity and JobsActivity with intents built from the constants and check that the vehicle and tab index are received. It should also check that a refuel returned with EXTRA_REFUEL reaches mainViewModel.storeRefuel intact.